Several Robolectric test classes each turn on real draw traversals in their setup and turn them off again in a separate teardown, because Robolectric otherwise keeps the setting for later tests. The same pair is copied into every class, and any class that forgets the teardown leaks the setting into unrelated tests. There should be one shared, reliable way to get this.

Today LandingTest, like the other Robolectric test classes around it, calls ShadowView.setUseRealDrawTraversals(true) in @Before so that the pager's and the panel's scrolling settle. It then needs an @After that resets the flag, because Robolectric keeps that static setting for the tests that follow. Each class repeats this pair. Comments like "the device draws its frames" are copied between them, and some copies, such as MessagesMapTest, lack the explanatory doc. The duplication is fragile: a missed reset leaks real drawing into unrelated tests and makes their results depend on the order they run in.

I want a JUnit rule nested in TestHost, called DrawnFrames, that turns the traversals on before each test and always resets them afterwards. Each class declares it as a field with @get:Rule. That keeps freshStart in TestHost next to its related helpers. The rule also means the reset can't be forgotten and runs even when the test fails. Setup keeps calling freshStart. The ShadowView and After imports go away and Rule is imported. A quick check should confirm that a test class without the rule sees traversals off after one of these classes has run.